The class that runs pulls and posts results back to its looper uses the raw numbers 2100, 2101 and 2102 as message codes. They appear where results are posted, in the message switch, in cancel(), and in the class and cancel() comments. Nothing ties the sender to the receiver except matching literals, so a typo or a future renumbering could silently break delivery or cancellation. I want every use to refer to the shared named message codes the class already has access to, with the comments updated to match. Behaviour must stay exactly the same.

Right now the pull paths post results with obtainMessage using bare integers. Successful network results, fresh cache hits and non-overdue cache data go out as 2101. Failures, overdue cache data and the "nothing usable" branch go out as 2102. handleMessage switches on those same two literals to reach onPulled or onError and resets mDownloadSessionId. cancel() aborts the active download if there is a session, then removes pending 2102, 2101 and 2100 messages. The class Javadoc and the comment in cancel() also describe the contract in terms of these numbers.

The weakness is that sender and receiver are linked only by repeating the same number in about a dozen places. The class implements PullConstant and PriorityConst. The named codes MSG_PULL_DATA, MSG_ON_ERROR and MSG_UPDATE_DATA are probably declared in PullConstant, since no other file changes and they resolve unqualified. Using them makes the intent readable and keeps the numbers in one place. Before relying on that, I need to confirm in the interface that MSG_PULL_DATA is 2101, MSG_ON_ERROR is 2102 and MSG_UPDATE_DATA is 2100. If any value differs, this stops being a pure rename and changes which messages are dispatched or removed.

The switch in handleMessage needs compile-time constants for its case labels. Interface fields are implicitly static final, so that works as long as they are initialised with constant expressions rather than values computed at run time. That needs a quick check too. I considered declaring private constants in this class instead. That would duplicate names the interface already supplies and shadow them, bringing back the same two-sources-of-truth problem. An enum is out because Message.what is an int and the switch must stay on ints. So the plan is to use the inherited constants everywhere the literals now appear, without adding anything new.

Edge cases are mostly about code outside this method body. Other classes, or subclasses, may post to this handler or remove its messages using the literal numbers. If the constants keep the same values those callers still work, but they are worth a search so they can move to the names as well. In cancel() the order of removals and the guard on mDownloadSessionId stay as they are. MSG_UPDATE_DATA is still removed even though the cases I am touching in handleMessage only cover the data and error codes. I am keeping that removal as it is. One comment says the result is both posted and returned, and that remains true.

The documentation has to move with the code. The class Javadoc should say that MSG_PULL_DATA goes to onPulled and MSG_ON_ERROR to onError, and that nothing is delivered after destroy(). The cancel() comment should name MSG_UPDATE_DATA rather than 2100. The Chinese comments and the -108 result code for class-cast failures are outside this change and stay as they are.

A test should pin down that behaviour is unchanged. Posting MSG_PULL_DATA with an Enta should reach onPulled. Posting MSG_ON_ERROR should reach onError. Both should reset mDownloadSessionId to -1. After cancel(), hasMessages should be false for all three codes, including messages queued before the call. A small assertion that the three constants equal 2101, 2102 and 2100 would guard against someone renumbering them without also updating any callers that still use literals.